Two problems in playlist handling. When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded result. When loading a playlist fails (as opposed to being cancelled), no error status is recorded, so nobody can tell that a failure happened. Both should report what actually occurred.

When expansion succeeds with a non-null result, the expansion path sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with the original playlist p. A comment even records this choice. The service therefore never gets the expanded content, which is the whole point of the notification. I'll pass result instead and update the comment. The surrounding branch already guarantees result is non-null, so no new guard is needed.

In loadPlaylist, when the loader reports isCancelled or hasFailed, the method returns null without setting any status. The doc comment says abort is also silent. I'll keep cancellation silent, because that is deliberate, but set ERROR_LOADING when the loader failed and was not cancelled, and correct the doc comment to match. I check isCancelled first so that a loader that is both cancelled and failed stays silent.

Tests should check three things: the service gets the expanded playlist, a failed load sets ERROR_LOADING, and a cancelled load sets no status.